The pharmacy drug feed always sends the search keyword to the drug list request, even when the user hasn't typed anything, so an empty keyword string goes to the server. When no keyword is entered, the request should leave the keyword out entirely, and the category and sort filters should keep working as they do now.

Today loadFeedPage calls repo.searchDrugs and passes current.keyword as-is. The category is already handled: categoryId becomes null unless it is greater than 0. The keyword gets no such treatment, because ChronicRepository.searchDrugs takes a non-null String. I am widening that parameter to String? so a null can reach api.drugs, and in the feed loader I map a blank keyword to null with ifBlank. That covers both an empty string and whitespace only. I also call the repository through a small fetchFeedPage extension that forwards to searchDrugs. That gives the loader a feed-specific name without touching searchDrugs' body. Whether api.drugs actually drops a null query parameter still needs a look.

The surrounding behaviour stays as it is. A reset sets loading, and paging still ends when a page returns fewer than 10 items. A test should check that a blank or whitespace keyword reaches searchDrugs as null. It should also check that a real keyword is passed through unchanged, and that a categoryId of 0 still becomes null.